AppAwareApi, Bitly and AdParser each carry their own hand-written HTTP read loop. Each one opens a connection, drains the stream with its own buffer size, decodes the body as UTF-8 and disconnects. The copies have already drifted apart. Remote text should be fetched the same way everywhere, and a failed fetch should mean the same thing to every caller.

Today AppAwareApi.get builds the address from the base-URL system property and opens an HttpURLConnection. It returns null on any status other than HTTP_OK, and otherwise copies the stream through a 4096-byte buffer into a UTF-8 string. It declares throws Exception, so callers must catch network failures. Bitly does the same with a 1024-byte buffer and raises IOException on a bad status. AdParser's fetch skips the status check altogether. The shared NetworkUtil.readFromUrl in the download module could replace all three. Its contract probably turns failure into an empty string rather than an exception or null, which I need to confirm.

I'll keep get's meaning for its callers: null when no base is set, and null when nothing can be read. An empty body maps to null, so get no longer needs throws Exception. A real but empty 200 response also becomes null, which seems acceptable. Bitly keeps throwing IOException when the trimmed result is empty. AdParser's JSONObject parse fails on an empty string and falls into its existing catch. Tests should pin down that an unset base property gives null, and that an unreachable or failing endpoint yields null rather than an exception.